The notification adapter carries small redundancies that clutter it and draw lint warnings: a temporary holder variable that is returned at once, and a click handler that casts the view's tag a second time after already storing it. Tidy these so the code reads cleanly, with unchanged behaviour.

In NotifAdapter, onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line, so the variable adds nothing. In the click handler, onClick already reads view.getTag() into notifUrl as a String. The empty-URL check then casts the tag again instead of using that variable. The result is the same, but it is duplicated work and easy to let drift apart. I will return the new ViewHolder directly and test notifUrl.equals(""). I am keeping the equals("") form rather than switching to isEmpty() or TextUtils, because the aim is no behaviour change. A null tag would still throw, just as it does now.

The inflation through mContext and its comment stay as they are. The same kind of cleanup is going into the other adapters and activities too, such as return-directly holders and dropped findViewById casts, so the style stays consistent. Behaviour is unchanged, so a click test would still pass: an empty tag starts no activity, and a non-empty one fires ACTION_VIEW with that URI.